In the result-set loop of SqlRepository, the first column's value is held in a variable named `maybeT` and a lambda parameter named `t`. Nothing says what it holds, which is the class name the factors are grouped by. Rename them so the grouping key is clear to readers, with no change in behaviour.

The loop reads three columns in select-list order through ResultSetReader.nextString(). The first value is an Optional stored as `maybeT`, and when present its value `t` is the key in `dicts.computeIfAbsent`, which collects Factor entries per key. The other two reads already have clear names, `maybeCode` and `maybeName`. So the only odd one is the single-letter name for the grouping column, which is the class name. I'll rename it to `maybeClassName` and the lambda parameter to `className`. This keeps the `maybeX` pattern of its siblings.

This is a local rename inside one method. Read order, the computeIfAbsent call, and the fallback from a missing name to the code all stay the same. Because the variables are local, no other code depends on them. No new test is needed. Existing tests of the dictionary loading should still pass, probably including a row with a null class name, which is skipped.